The friend info screen never shows the score radar chart. The user's and the friend's per-subject scores are collected, but nothing is drawn in the radar area. It should show both players' scores overlaid, so a user can compare themselves with a friend at a glance.

Right now the method that builds the chart data fills chartData with the friend's series, if the friend has scores, and then always appends the user's series, tempData, even when it is empty. It stops there, so the radar layout stays empty. I want one RadarChartView per series, stacked in a FrameLayout so they overlap. The first child gets R.color.radar and every later one gets R.color.orange_a, chosen from the FrameLayout's child count. Each view scales its series to its own highest score. I put the FrameLayout into radar after clearing it with removeAllViews, so a repeated load does not stack old charts. When the friend has no scores, only the user's series is drawn, and it uses the radar colour.

The test should enter the game, seed scores for the logged-in user, and open FriendInfo for another user id. It should wait until radar has a child, check the drawing, and assert that the child has a non-zero height after layout. The width and height passed to the view come from earlier in the method, which probably reads the display size. That still needs a look if the chart is to fill the area properly.